The Rx mapping function in the app.mapping3 package no longer fits the rest of the codebase. It still refers to request-body, entity and Optional types under names and packages that the neighbouring code has moved away from. It builds its Rx chains and Kotlin collection calls through short helper classes whose meaning is unclear. It also reads model fields directly where the models now expose getters. I want it brought in line with the surrounding code, with every case keeping the same behaviour, so that it compiles against the current types and a reader can see what each branch does.

ReactiveCaseFunction picks a branch from `type` and casts `receiver` and the input to whatever that branch expects. Many branches assemble RxJava chains from classes with opaque names. `pv.g_2` wraps a single value, `pv.f_2` wraps a callable, and `single.a_2` takes a source and a mapper. `single.b_2` takes a list of singles and a zipper, and `ov.p` together with `observable.a_2` form the search query chain. Collection work goes through `w.c_2.e` for one-element lists, `aw.i_2.n(list, 10)` for an initial capacity, and the internal `CollectionsKt___CollectionsKt` facade. These names are unclear, and the neighbouring dispatcher classes are already moving to plain RxJava and Kotlin names, so this file should follow.

From how each helper is used, I can identify it. A wrapped value is `SingleJust`, a wrapped callable is `SingleFromCallable`, and source plus mapper is `SingleMap`. A list of singles plus a zipper is `SingleZipIterable`. On the observable side they are `ObservableJust` and `ObservableMap`. The one-element list is `CollectionsKt.listOf`, and the capacity call is `CollectionsKt.collectionSizeOrDefault`. `random` and `sortedWith` go through the public `CollectionsKt` instead of the internal facade. Case 0 calls the same `.j(...)` method twice, so the names alone don't settle it. The comment there says the request is built on the background scheduler and the mapped result is delivered on the main one. So the first call becomes `subscribeOn(backgroundScheduler)` and the second becomes `observeOn(mainScheduler)`, each cast to `io.reactivex.Scheduler`. I need to check that both scheduler fields really are that type.

I could rewrite these as fluent calls like `Single.just(...).map(...)`, since the file already uses `Single.just` elsewhere. I'll keep the direct operator constructors instead. That preserves each branch's shape one-to-one and probably avoids adding assembly hooks that the fluent factories go through. It is a rename, not a restructuring.

Several domain types move as well. The agenda and PelraVan request bodies change to their `DomainBody` names. The session entity becomes `PelraVanMeetingSessionDB`, and `Optional` now comes from `common`. Some models are read through getters now: `getComponents()`, `getEvent().getId()`, `getId()` on the user, and `getEventId()`/`getId()` on the component. I should confirm those classes actually expose the getters. Fields that stay as direct reads, such as `apiResult.sessionTickets`, `session.tickets` and `eventId` on the bodies, are left alone. Other files in the same packages need the same import updates.

Edge cases should behave exactly as before. In case 2 the list is nulled out when empty, so `random` never sees an empty list, and the absent result is still `Optional(null)`, never a null. In case 4 an event with no components still sets `NoComponents` and emits false. Case 9 keeps the minute-to-millisecond conversion with `60L`, and takes `eventId` from the body, not the response. Case 12 keeps its insert and delete branches, the free-ticket check, and the "User is not authorized" throw. `collectionSizeOrDefault` returns the collection size where one exists and falls back to 10 otherwise. Capacity is only a hint either way.

Tests should pin these points down. Case 0 subscribes on the background scheduler and emits on the main one. Case 4 covers all three outcomes. Case 9 produces `PelraVanMeetingSessionDB` rows with the body's event id and times converted to milliseconds. Case 12 sends a one-item `ScheduleUpdateWrapper` with "insert" or "delete". Case 14 emits an empty Optional outside an event. Case 13 zips one load per component.